Clicking a feed entry whose action string matches no known `Feed.Action` value, or is null, crashes the app. That can happen with a newer or malformed server response. Such a click should do nothing instead. The feed list should still render, and unknown actions should show no action text.

In `FeedPresenter`'s click handling, I convert `feed.getAction()` straight to `Feed.Action` with `valueOf` before switching on it. `valueOf` needs an exact constant name. Any other string throws IllegalArgumentException, and null throws NullPointerException. Nothing catches either, so one unexpected action value from the backend takes down the click path. The switch's default branch never helps, because the failure happens before the switch runs. I'll wrap the conversion and return early on both exceptions, so an unrecognised action becomes a no-op.

I could write a lookup helper that returns null, but that would add a second null check before the switch. Catching both exceptions right where `valueOf` is called is the smallest change. The same unguarded `valueOf` sits in `FeedItemViewHolder` and `FollowChildItemHolder`, which build the action text. There I'll return an empty string for the same two cases. Tests should cover an unknown string, null, and a valid constant, which must still reach its existing branch.